MyProfileActivity imports its API client and exception from app.net.client and types its callback parameters with an unclear p.d_2 type. The rest of the project is converging on the com.obrevan.jiazhiquan.http package and Retrofit's Call. This screen should use those same types so it compiles and stays consistent with the other activities.

The profile screen calls ApiClient.create(...).enqueue(...) with a RealCallback<OperationResponseBean>. It imports ApiClient and ApiException from app.net.client, which differs from the app.network.client path the address screen used, so the paths are already inconsistent. Its onStart and onCompleted overrides take a d_2<BaseResult<OperationResponseBean>> from package p. RealCallback and BaseResult already live in com.obrevan.jiazhiquan.http. The sibling activities are moving to com.obrevan.jiazhiquan.http.ApiClient and ApiException, with retrofit2.Call as the callback parameter, so the overrides here should match what RealCallback expects. I'll import the shared client, the exception and retrofit2.Call, and change only the two override signatures. The bodies that show and dismiss loading stay as they are.

I should check that every other RealCallback subclass in the project is moved the same way. An override that keeps the old parameter type would stop overriding once RealCallback declares Call. A compile of the whole app is the real test. A quick manual run should show the loading indicator appearing and disappearing around the profile request.